The call list mapper no longer compiles. The page and UI model classes it builds now use different constructor parameter names: the page's item list and the UI model's date and owner fields were renamed. It needs to line up again so the call list screen keeps building and showing the same data.

CallMapper builds a CallListPage from CallListPageRaw, passing hasMore and total through unchanged and mapping results one by one in order. It builds CallUiModel from Call with id, title, the localized createdAt, the formatted duration and ownerDisplayName. The named arguments results, createdAt and ownerDisplayName probably no longer match the renamed parameters of the domain and UI classes. The neighbouring transcript and call-details mappers are being realigned the same way. The values themselves are still correct, so I only rename the argument labels: callList for the page, date and ownerName for the UI model. The Call domain fields (createdAt, ownerDisplayName) keep their names here.

I want no behaviour change. The order of the mapped list, the date formatting and the duration formatting all stay as they are. Callers that read the old UI fields, such as adapters or views using createdAt or ownerDisplayName on CallUiModel, still need a look. A mapper test should pin down that hasMore, total and the list order carry over, and that date and ownerName come from createdAt and ownerDisplayName.